The cache manager's `getContents` takes a parameter named `templateId`, but callers probably pass other kinds of cache keys, not only template IDs. The misleading name makes the cache harder to reason about. It should describe a generic lookup key. Cache behaviour must not change.

`getContents` checks `cache.containsKey`. When there is a hit, it returns the entry's content if the entry is not null and not expired for the given TTL in minutes. Otherwise it removes the entry. Every one of those calls uses the argument named `templateId`. Nothing in the logic treats the value as a template identifier, though. It is just the string the `LocalCache` is indexed by, so calling it `templateId` suggests a constraint that doesn't exist. I'm renaming the parameter to `key` throughout the method. The containment check, the expiry test and the removal path stay exactly as they are, and so does the method signature's type and arity, so callers need no changes.

In the same pass I'm tidying misleading names in `AsyncLoaderServlet`. There the value read from the `macrohash` request parameter is compared against `getMacroId`, so I'm naming that local `macroId`. I'm also fixing the casing of `macroSignature`. The request parameter name itself stays `macrohash` so existing clients keep working. No new test is required. Existing cache tests covering hit, expiry and removal should still pass unchanged.